The life-point counter screen leaks resources and can crash on bad input. Every time the screen is closed, its 32 SoundPool objects (dice, coin, life-point and beep sounds for each style) keep their native audio resources, so opening and closing the screen repeatedly piles up audio handles. Streams opened to read a picked background image or a saved image from internal storage are never closed. Picking a file that is not an image makes the decode return null, which then gets resized and crashes. The screen should free its audio when it goes away, close every stream it opens, and treat a non-image pick like a cancelled one.

Today onCreate in BasicActivity builds a SoundPool for every sound: lanzadados, lanzamonedas, beepmas, beepmen, and the lifeon, lpend, lpsound and vidacero sets for the default, 5ds, zexal, gx, arcv, vrains and dsd styles. That makes 32, and nothing ever releases them. A SoundPool keeps native audio resources until release is called, and onCreate makes fresh pools for each new instance, so every closed screen leaves its pools behind. I'll override onDestroy, loop over all 32 fields, release each one, and then call super.onDestroy. Because onCreate always assigns them, none should be null at that point. Still, I need to check the list against the field declarations so no pool is left out.

The image handling has two problems. In onActivityResult, openInputStream on the picked Uri is passed straight into BitmapFactory.decodeStream and never closed. The loader that reads imagenN.png from getFilesDir() does the same with a FileInputStream. I'll move both into try-with-resources. For the picked image, closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The loader already catches IOException. I'm not removing the FileNotFoundException import here, because other code in the file may still use it. That needs a check.

decodeStream returns null when the content is not an image, and today that null goes into redimensionarImagenMaximo. I'll decode into a local variable first and return early if it is null. That way the existing bitmap, drawable and stored PNG stay untouched, which is the same outcome as cancelling the picker. An early return seems better than showing an error, because the user just picked the wrong file and nothing else needs to happen. BasicvsActivity has the same pools and the same picker and loader code, so it gets the same onDestroy, stream closing and null check. Its picker has its own 850x850 resize path after the decode.

For testing: after a Robolectric destroy of the activity, every pool should be released, and playing on one should do nothing. Feeding the picker a Uri whose content is not an image should leave bitmap and the saved file unchanged with no exception. A valid image should still be resized to 850x511 and saved. The streams should be closed after each decode, which a counting wrapper stream can check.